After a successful login, the session view model saves the wrong data. The entity's stopAskingForEmail value is stored in the email slot, so the stored session holds a flag where the user's email belongs. The membership service is also handed session details through a user-details update rather than its saved-user-session entry point. The session should store the correct fields, with stopAskingForEmail kept as a remember-me flag and not as an email.

Right now storeSession forwards its values to MembershipServiceDefaults.updateUserDetails in the order email, membershipId, two nulls, accessToken, a null, refreshToken, emailConfirmed, with mask 44 for the defaulted arguments. The login success callback calls storeSession with entity.getStopAskingForEmail() in the first slot, so that flag is saved as the email. I want storeSession to go through MembershipServiceDefaults.membershipServiceSavedUserSession instead, in the order accessToken, membershipId, three nulls (first name, last name, image), email, refreshToken, emailConfirmed. The callback will pass null for email and put stopAskingForEmail in the fourth position as the remember-me flag.

Mask 44 (bits 2, 3 and 5) matched the null positions of the old order. Under the new order the nulls sit at positions 2 to 4 and email is at 5, so I still need to confirm 44 is the right mask here. Otherwise email may fall back to its default and the third null may be passed as-is. The fourth parameter of storeSession is named refreshToken, and the callback will no longer pass entity.getRefreshToken() at all, so that parameter's role needs a look. A test should check the saved session's email, access token, membership id, remember-me value and emailConfirmed after a successful login.